When a new test's Application replaces the previous one, work that an earlier test left running can still request the DataStore. It can end up opening the earlier file a second time instead of sharing the new store. That makes tests flaky and produces errors about duplicate DataStore instances. Each new Application should get exactly one store, and any leftover callers should receive that same store.

Today, when `settingsOwner` changes, the test host reflects into `app.device.DataStoreProviderKt`, takes the `dataStore$delegate` object and sets its `INSTANCE` field to null. This leaves a window. The delegate is empty, and whichever caller asks first builds the store. If that caller is a coroutine from an earlier test holding its own Application, it probably builds a store for the old context's file. That can mean two active DataStores on one file, or the new test reading the wrong store.

My plan is to close the window instead of hoping no stray work runs. I'll take the delegate's own `lock` object, then clear `INSTANCE` and immediately call `getDataStore(context)` with the new Application, all inside one synchronized block. That way the first store to exist after the reset belongs to the new context. Late callers take the same lock, find `INSTANCE` already filled and get this store. The field names `lock` and `INSTANCE`, and the public `getDataStore` accessor, are assumptions about how the delegate is built. I still need to check these, because a rename would show up as a reflection failure. A test should start lingering work from one test and check that the next test sees a single store.